The text variants in TextComponents (body1, body1Bold, body2 and the rest) should be built on standard Compose text types. Their shared text composable takes its own style, alignment and overflow types and a project-specific background, so the variants cannot pass it a Compose TextStyle, TextAlign or TextOverflow. Callers also want to set text alignment. The shared text composable should accept the Compose types, use the same tag name the variants pass, and draw no visible background of its own.

Today the shared text composable is private and named ScenarioTextImpl. It takes a semanticId, a TextStyleSpec called brush, a TextAlignment and a TextOverflowMode. It paints ScenarioColors.textBackground behind the text before applying withSemanticId. TextComponents calls ScenarioText with tag, a Compose TextStyle built by copying a theme style with the chosen color, and overflow, and it now passes textAlign where it used to pass minLines. The helper has to match that call. So I rename it to ScenarioText and make it internal so the variants can reach it. I rename semanticId to tag and brush to style, and switch to TextAlign and TextOverflow, with defaults of TextAlign.Start and TextOverflow.Clip. I could wrap the old custom types in adapters instead, but that keeps two parallel vocabularies. The variants already think in Compose types.

The background becomes Color.Transparent, so the helper adds nothing visible. It stays before withSemanticId and after the caller's modifier, so padding still sits outside it. maxLines keeps Int.MAX_VALUE as its default. The variants still default to one line with Ellipsis, so their behaviour differs from the helper's defaults. The remaining variants and any other callers of the old helper still need a look. A test should pin down that the tag reaches the semantics, that the style and alignment are applied, and that text wraps without limit when maxLines is left at its default.